The push-channel checkers for Meizu, vivo, OPPO, Xiaomi and Huawei each carry the same manufacturer-match, SDK-class-presence and always-true network logic. They differ only in a manufacturer string and a class name. Adding a vendor or fixing the shared rule means editing every copy. The checkers should share one definition and keep their current behaviour.

Right now ChannelCheckerType7 extends FeatureCheck and overrides three methods. checkEnvironment compares "Meizu" case-insensitively against Build.MANUFACTURER. checkState calls hasClass on "com.meizu.cloud.pushsdk.MzPushMessageReceiver". checkNetwork returns true. Types 5, 6, 9 and 10 repeat this exactly, with their own maker names and SDK classes. I want one FeatureCheck subclass that takes the manufacturer and SDK class name in its constructor and implements the three checks once. Each vendor class then becomes a one-line super call that keeps its type argument. I'm keeping each named class rather than collapsing them all into instances of the new class, because callers probably construct them by name. That still needs a look.

The manufacturer strings must stay exactly as they are today, since the match is equalsIgnoreCase. A test should pin down, for each vendor: a matching manufacturer passes checkEnvironment and a different one fails, checkState follows the class's presence, and checkNetwork is still true.